The selected community's id is kept in a global on MyApplication called unusedCount. The spinner on the community home tab writes it. Choosing a community writes it too. Many screens read it and pass it to their requests: door lists, visitors, activities, residents, goods, property distribution, party sign-in, face photos and the score list. The name says the field is unused, and that misleads anyone reading or changing these screens. The field should have a name that says it holds the current community's id. Every screen should keep working exactly as it does now.

Today CommunityFragment's spinner listener takes getTcId() from the chosen Community. It stores that id in MyApplication.unusedCount and stores the object in MyApplication.currentCommunity. getPromission skips its request when unusedCount is 0, because 0 marks the "暂无小区" placeholder. The "更多功能" entry, case 8, shows "请先绑定小区" and returns when the value is 0. After the community list reloads, the spinner selection is restored by matching getTcId() against unusedCount. ChooseCommunityActivity also assigns the field: once after a successful bind, and once on the non-6 flag path. Several list and door activities read it as the community argument of their API calls. The value is the current community id everywhere, and nothing counts anything, so the name is plainly wrong.

I'm going to rename the field to communityId rather than read MyApplication.currentCommunity.getTcId() at each call site. That option exists, because currentCommunity is set right next to the id in the spinner listener. But ChooseCommunityActivity sets the id without touching currentCommunity in the parts I'm changing. Callers would also need null checks, and I would lose the simple 0-means-placeholder test. I'm also not adding a getter or setter. Every use is a direct static field access, and a straight rename changes the fewest lines and keeps behaviour identical. The class comment and the inline comments that mention unusedCount need updating too. Otherwise they would point to a field that no longer exists.

The semantics must not change. The sentinel 0 still means no real community, and both guards stay as != 0 and == 0. The restore loop still leaves the spinner where it is when no entry matches, for example after the placeholder is removed. The field's declaration in MyApplication has to be renamed along with this. Every other reader needs a look, because the compiler will flag any reference still using unusedCount. If any code persists the value under a key derived from the name, that needs checking, so a stored selection is not lost on upgrade. Reflection or serialization of MyApplication's fields would need the same check.

There is no behaviour to test beyond a clean compile. A useful check is that picking a community in the spinner sets MyApplication.communityId to that community's tcId. The same check should confirm that a list screen such as the door list or visitor list then sends that id. It should also confirm that with the placeholder selected, getPromission sends nothing and "更多功能" shows the bind prompt.